The count of open activities drifts upward whenever an activity is paused and resumed without being stopped, for example by a permission prompt. After that, the app keeps thinking a screen is open when it is not. Each visible activity should count exactly once, from becoming visible until it stops.

Right now onActivityResumed raises the open-activity count through ActivityUtils.incrementOpenActivities, and the count falls on stop. Resume and stop are not a matched pair. An activity that goes pause, resume, pause, stop adds two and removes one. Anything that briefly takes focus without hiding the activity, such as a permission dialog, leaves the count too high for good. The count then never gets back to its true value.

I'm moving the increment to onActivityStarted, so start pairs with the existing stop. Moving the decrement to onPause would also balance the count, but it would probably open a gap at zero when going from A to B, since A pauses before B resumes. Start/stop keeps the overlap the comment describes: B starts before A stops, so the count briefly reads two. The setInChat call stays in onActivityResumed because it concerns focus, not visibility. A test should record the count, run a ChatActivity through pause, resume, pause, stop and destroy, and assert that the count ends one lower.